The density helper class offers several differently named methods that compute how many items fit across the screen for a given base count, and call sites pick them inconsistently. That makes it hard to tell whether two screens size their grids the same way. The background-colour cutout panel and its sibling panels should all use one clearly named helper, so grid columns and item widths are computed consistently and stay correct after rotation.

In this fragment the prefab colour grid calls DensityUtils.getSpanCount(localeContext, 5) in three places. It is used when the GridLayoutManager is created, when the span count is reset after a configuration change, and inside getItemWidth, which divides the screen width (minus 16dp padding on each side and 8dp gaps) by that span count. Other panels do the same job through columnCount, calcColumns, computeSpanCount and similar names, so it is unclear whether they really agree. I'm consolidating everyone onto getVisibleItemCount, which names what the value actually is.

The three calls here have to move together. If the layout manager's span count and the count used by getItemWidth ever came from different helpers, the cells would no longer tile the row, and the rotation path that rebinds only when adapter.itemSize changes would compare widths against the wrong column count. I keep the base value of 5 in all three places. The other fragments switch at the same time, along with the matching dp-to-pixel and column-count renames, so none of them keeps calling the old names. A test should check that, for a given screen width, the span count set on the layout manager matches the one getItemWidth divides by, both on creation and after a width change. It should also check that the computed value matches what the old helper returned for the same input, since this is meant to be a rename and not a change in behaviour.